When the lesson details for a subject fail to load in the diary list, the loading overlay on that row never goes away and the parent gets no message. The spinner just stays. A reply the app cannot read is also treated as a success, and an empty reply can leave another subject's topic, literature and homework on the row. Every load also sets up its own network machinery. A failed or unreadable load should clear the overlay and show the usual slow-connection notice. An empty reply should show empty fields. All loads should go through the app's one shared request queue.

Today `getInfo` builds a fresh queue with `Volley.newRequestQueue(context)` on every call. Its `onErrorResponse` is empty, so on a timeout or server error the `loading` RelativeLayout stays visible. Inside `parseNetworkResponse`, a `JSONException` from `parseDatass` is only printed, and the code goes on to return a success. `onResponse` then runs and fills the text views from whatever `r_tema`, `r_lit` and `r_home` hold. `parseDatass` catches an empty array or a missing key itself and leaves those fields unchanged. They belong to the adapter rather than to the request, so they can probably still hold a value from an earlier row.

I am making three fixes, and they work together. First, the error listener hides `loading` and calls `Toastes.slowInternetConnection(context)`, the same notice other screens use. Second, the catch in `parseNetworkResponse` returns `Response.error(new ParseError(e))`. An unreadable body then reaches that listener instead of counting as a success. Third, `parseDatass` sets all three fields to an empty string before it parses. An empty array or a missing key then gives blank fields rather than stale ones.

I could have put the cleanup in `parseDatass`, or kept the silent success and blanked the views in `onResponse`. Routing the failure through Volley's error path is better, because the overlay and the toast are then handled in one place. The sibling screens are moving to the same pattern, returning `ParseError` and sharing a single queue through the project's `VolleyQueue.get`. A single queue also avoids spinning up new dispatcher threads for every row that gets bound. The doc comments on `getInfo` and `parseDatass` need updating to say the shared queue is used and that the fields end up empty.

Some edge cases remain. A body that is not a JSON array still throws out of `parseDatass`, and that now ends in the error callback. The shared fields mean overlapping requests from several rows could still race, which is worth a later look. Tests should check four things. A network error hides the overlay and shows the toast. A non-array body calls the error listener, not `onResponse`. An empty array leaves all three text views empty even after an earlier successful load. Repeated `getInfo` calls reuse the same queue.